The live-lessons adapter builds its view holder from the binding's root by reading a `root` field on the binding object. The binding should expose its root view through the accessor instead. Other adapters are moving to that accessor too, and this adapter needs to follow so row creation keeps working.

In `onCreateViewHolder`, `WikiLiveAdapter` inflates `R.layout.row_wiki_lessons` through `DataBindingUtil.inflate` and casts the result to `ContentBindingBase2`. It passes `bind.root` to the `WikiLiveLessonViewHolder` constructor and then assigns the binding to `itemView.binding`. `BookWeeksAdapter` and `WikiLiveAdapter2` follow the same pattern and are switching from the `root` field to `getRoot()`. So the binding's root should be reached through the accessor, and this adapter should do the same.

I only need to swap `bind.root` for `bind.getRoot()`. The holder still takes just the view, and the binding is still attached afterwards. I'm keeping that ordering rather than passing the binding into the constructor, because the holder's signature stays as it is. I should still check that `ContentBindingBase2` actually provides `getRoot()`, and probably look for other direct uses of `.root` on bindings elsewhere. A test should inflate a row and confirm that the holder's item view is the binding's root and that `binding` is set.